The tick loops in SulfurCubeRedstoneHandler and SulfurCubeGlowingHandler assign the cube's level to a local variable, then use it only for one instanceof check. This adds an extra import and clutters the loop. Both handlers should read more simply, with behavior unchanged.

Right now each handler's tick walks a copy of trackedCubes.values(). For every cube it stores cube.level() in a local of type Level and uses that local only to pattern-match against ServerLevel before calling tickCube. The variable is named level in the redstone handler and cubeLevel in the glowing handler, so the two loops also differ for no reason. Nothing reads the local after the check, so I can pattern-match on cube.level() directly. Java's instanceof pattern binds serverLevel just as before. Then the Level import has no other use and can go, though I should confirm nothing else in either file still refers to Level.

The result is the same because cube.level() is still called exactly once per cube, and a non-server level is still skipped. The copy-the-map comment and loop stay as they are. This is a refactor, so no new test is needed. The existing handler behavior, ticking only cubes in a ServerLevel, should still pass, and the build should compile cleanly without the import.